When the plugin starts, the loop that turns saved lootcrate blocks back into lootcrate blocks looks up each saved world by name twice. I want each world looked up once and reused, so the startup code is clearer and does no redundant lookups. Behaviour must stay the same.

On startup, Main reads the "Blocks" string list from LootcrateData. It splits each entry on commas into a world name and three coordinates. It calls Bukkit.getWorld(at[0]) once for the null check and again to fetch the block. Then it marks that block with the "LootCrateBlock" metadata through a FixedMetadataValue. The double call is wasteful. It also reads as if the two calls might return different results, which hides the intent and would upset a null-analysis tool.

I'll keep the result of one lookup in a local World variable, import org.bukkit.World, and use that same reference for the null check and for getBlockAt. Entries whose world is not loaded are still skipped. The coordinate parsing and the metadata key stay exactly as they are. This is smaller and closer to the current code than reworking the loop or its error handling. A malformed entry would still throw on parse, and that is left as it is.

A test should check two things. A block stored for a loaded world gets the metadata. An entry for an unknown world is skipped without error.